In the flash settings dialog, two things can fall out of sync. When an edited cover comes back with an empty URL, the cover view goes blank even though the existing cover is kept. After the server accepts a remix status change, the remix switch does not show the confirmed state. Both should show what is actually in effect.

In onFlashAppCoverEdited, the incoming coverUrl is stored in this.coverUrl only when it is non-empty. But FlashImageHelper.loadImage gets the raw parameter, so an empty URL blanks the view. Meanwhile coverChangeCallback already receives this.coverUrl, which keeps the old value. I'll pass this.coverUrl to loadImage as well, so the view, the stored field and the callback all use the same resolved URL. Inside that block the name is shadowed, so the explicit this matters.

For the remix toggle, the success branch (t.success == true) calls remixStatusCallback and dispatches the modify event, but it never updates remixSwitch. I'll set remixSwitch?.isChecked = status there, before the callbacks, so the UI matches the server-accepted value. I still need to check whether setting isChecked re-fires a change listener that would start another request. Tests should cover an empty cover URL keeping the previous image, and the switch reflecting status after a successful response.